The launcher screen's source cannot be built or tested against the libraries the app actually ships with. Its lazy config model, the history query and the launcher-shortcut list are written against classes with unclear one- and two-letter names instead of the standard Kotlin runtime and greenDAO APIs. The app-name label also reads its string from another package's resource class rather than the app's own. The launcher should compile against the real Kotlin and greenDAO libraries and show the app's own name, so its startup behaviour can be covered by tests.

The activity does several things at startup through types whose names say nothing. `configModel` is a `g0.d_2` built by `d.i.a.i.a.h0(new ConfigModelFactory())`, and `initData` later reads it through `getValue`, so it acts as a lazy holder. `ConfigModelFactory` extends `k` and implements `a<ConfigContractImpl>` with a `super(0)` constructor, which is the shape of a zero-argument Kotlin lambda. The shortcut list comes from `f.l(...)` over an array and is then appended to. The comic-history lookup chains `queryBuilder.a.a(queryBuilder.b(...))`, `queryBuilder.c(...)` and `queryBuilder.a().b()`, with conditions of type `h` made by `Properties.Uid.a(...)`. None of these names exist in the Kotlin stdlib or in greenDAO, and the `DtoComicHistoryDao` and `DaoSession` the code needs are plain greenDAO classes, so the code cannot build against them as it is.

I'll write each call against the library it really belongs to. The holder becomes `kotlin.Lazy`, built with `LazyKt.lazy`. The factory becomes a `Lambda` that implements `Function0<ConfigContractImpl>`, the same pattern `EmptyAction` moves to with `Unit`. The query becomes `where(or(eq(uid), eq(""), ...))`, then `orderDesc(UpdateTime)`, then `build().list()`, with `QueryBuilder`, `WhereCondition` and `AbstractDao` as the declared types. I could instead keep the short names and add a layer of alias classes that forward to the real ones. But that keeps the unreadable calls in place and adds code nobody can check against library docs, so I'll call the public APIs directly.

The shortcut list needs care. After it is built, `shortcuts.add(shortcutInfo)` runs whenever `type` is null or not 0, so the list must be mutable. That's why I'll use `CollectionsKt.mutableListOf` rather than an immutable `listOf`. The ordering comment says that with type 0 the main shortcut goes ahead of "uninstall_4", and I need to keep that behaviour.

For the history query, the `or` with an empty-uid condition keeps history rows saved without a user. When `AppData.uid` is itself empty, both conditions match the same rows, which is harmless. I'm taking `c` to mean descending order, so the newest `UpdateTime` comes first. That reading should be confirmed by a test, not just assumed. The try/catch around the query stays, so a database failure still leaves `queryResult` null instead of crashing the launcher. The `dao` local is declared and set to null; I'll only change its type.

The app-name label reads `com.qq.e.R.string.app_name`, which belongs to another package. The label should come from the app's own `com.brivavex.feipu.R`. Otherwise it may show the wrong text or fail to resolve once that other package's resources are gone. The comment about setting the name even when a custom theme hides the view still holds. Other classes that use the same short names, such as `EmptyAction`, are moving to the Kotlin types along with this one. Any remaining callers elsewhere still need a look.

A Robolectric test with a mock server answering the config request should cover several things. Launching the activity must trigger the request through the lazy model. `tvName` must show the app's own `app_name`. The shortcut list must hold both entries in the right order for type 0 and for other types. History queried for a uid must also include rows with an empty uid and come back newest first. Teardown should reset `AppData.uid`, `AppData.customTheme` and the toast state, so the tests don't affect each other.